AddressFormBindingBase and many other binding base classes extend a data binding superclass under the unclear name `androidx.databinding.p`. The library's public base class is ViewDataBinding. They should extend it by that name, so the code reads clearly and compiles against the library.

AddressFormBindingBase imports `androidx.databinding.p` and extends `p`. Its Javadoc says subclasses pass the views in through the constructor and implement setViewModel, so this is a data binding base class, and the superclass it needs is ViewDataBinding. The one-letter name is unclear. It probably does not match what the data binding library exposes, and anyone reading the class cannot tell what it inherits from.

The fix is to change the import to `androidx.databinding.ViewDataBinding` and make the class extend it. The same superclass swap has to happen across the sibling bindings, such as CardImageBinding, DividerBinding and RecyclerBinding, which refer to the fully qualified name inline. I'm only touching the superclass reference. Fields like DEFAULT_ID and the constructor contract stay as they are. What still needs a look is whether each constructor's super call matches ViewDataBinding's constructor signature. A successful build of the binding classes, with the generated subclasses compiling against them, is the real check.